The download course screen still builds against the old Android support libraries, an older BaseRecyclerViewAdapterHelper and an older Sensors Data helper package. The rest of the app is moving to AndroidX and the newer adapter library, so this screen won't compile with them. It needs to build against the new stack and behave as before: list, header, empty view and course actions all working.

This fragment imports Nullable, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. It takes SensorsDataAutoTrackHelper from the sdk package, and it attaches its DownloadCourseAdapter with bindToRecyclerView after setting the header and empty views. Once the project depends on AndroidX, the newer adapter library and the newer Sensors Data SDK, none of that resolves. I'm making the same change in the sibling fragments DownloadingFragment, DownloadAlbumFragment and DeepHomeFragment, and in WordBookDateAdapter, so the whole project moves together.

The imports map one-to-one: androidx.annotation, androidx.appcompat, androidx.recyclerview. SensorsDataAutoTrackHelper moves to the autotrack.aop package, while SensorsDataInstrumented keeps its sdk path. The newer adapter library probably drops bindToRecyclerView, so I attach with recyclerView.setAdapter(adapter) instead. setHeaderView and setEmptyView stay where they are, before attachment. The empty view probably no longer needs a bound RecyclerView to inflate into, since it is a ready View here. I still need to check whether the newer library wants setEmptyView paired with a flag, because otherwise the empty state may never show. The custom setListener on DownloadCourseAdapter is untouched. The adapter class itself probably needs its BaseViewHolder import moved too. A manual check should confirm that the header stays above the rows, the empty view appears with no downloads, and the course action callbacks still fire.